The splash screen's video setup never releases the native resources it opens to grab a placeholder frame, even when reading the file fails. Separately, the pre-loading callback fires every time the video starts, including restarts, which is the wrong moment for listeners. Both should be fixed so the splash screen stops leaking and signals pre-loading correctly.

Right now, while preparing the video, I create a MediaMetadataRetriever, point it at videoFile, and pull a frame at 100 microseconds as a placeholder bitmap for splashImage. I never call release on it, so each pass through this setup holds native resources. If setDataSource throws, nothing cleans up at all. I'll move the setDataSource and getFrameAtTime calls into a try and release in a finally. I'll also swallow any exception from release itself, so a failed release can't replace the real error or break setup. An exception from setDataSource still propagates as before, and the image is still shown with whatever frame came back, which may be null.

In startVideo, onSplashLoadingListener.onPreLoading() runs whenever isVideoPrepared is true. Per the comment there, setup only happens from state 0, but startVideo still restarts the timer in other states, so pre-loading is reported on restarts too. I'll drop that call. I still need to check where else onPreLoading is triggered, so listeners get it exactly once. A test should confirm that calling startVideo no longer reaches onPreLoading, and that the retriever is released even when setDataSource throws.